The analytics interface is renaming its event-recording call, and this click listener still uses the old name. The three validation-error branches in the scheduled alert form (missing fields, no days selected, no family members) must keep recording "ScheduledLocationAlertError" through the new call. Otherwise the build breaks or the error events are lost.

This listener validates the scheduled-alert form before saving. For a missing field, an empty `selectedDays()`, or a null or empty `scheduledAlert.profiles`, it shows a titled error dialog and then calls `fragment.analytics.trackEvent("ScheduledLocationAlertError")`. The analytics API now uses `broadcastEvent` for plain events. So here I only swap the method name at those three sites. The event string, the branch order and the dialog text stay exactly as they are, and the event still fires after the dialog is shown. The `alertId != null` save branch doesn't touch analytics in the lines I'm editing, so it stays as is.

I'm not keeping a `trackEvent` alias. A second name would leave callers split between two methods, and the rename covers many other callers anyway: the edit fragment's error handler, the subscription handlers, the auth worker and others. Page views recorded with `trackPageView` move to `trackScreenView`, not `broadcastEvent`. The edit fragment's `onResume` is an example, so I need to check each call rather than find-and-replace. A test should verify that each of the three validation failures calls `broadcastEvent` once with "ScheduledLocationAlertError". The remaining `trackEvent` references in the project still need a search.